In the add-material-details list, rows whose category, name or quantity is empty sometimes show text from a different item when they scroll into view. Each row should show only its own item's values, with empty fields shown blank, so users do not read wrong material details.

In onBindViewHolder, tvMaterialCategory, tvMaterialName and tvQty get text only when the matching getter on pojoAddMaterialDetails.get(position) returns a non-empty value. Because RecyclerView reuses holders, a recycled view keeps whatever the last bound item put there. An item with an empty or null field therefore shows the stale value of an earlier item. The comment above the quantity check describes this behaviour, so it is probably deliberate but wrong in practice.

I'll keep the existing TextUtils.isEmpty checks and add an else branch for each field that sets the text to "". That resets the view on every bind without changing what non-empty values show. I'll also update the comment so it says empty fields are cleared. I could call setText with the raw value instead, but a null value would then go straight to setText, and the explicit branches keep the intent clear. I should probably check whether other views bound in this method have the same conditional pattern. A test should bind a holder to a filled item, rebind it to an item with empty fields, and assert that all three TextViews are empty.